The history loader no longer lines up with the reworked messaging view model and its collaborators. The history provider, the conversation manager and the view state have all been renamed or reshaped. The loader still uses the old names and still writes the load flag straight into the state object. The history collector needs to build and behave correctly against the new shapes.

HistoryLoadCollector collects from messageHistoryProvider.historyFlow() and passes each batch to HistoryLoadHandler. During initial load, an empty history leaves the UI state untouched. Otherwise the handler clears hasAlt and drops static messages. When conversationManager.activeSid() equals lastSeenSid(), it sets uiState.isInitialLoad = false directly and stores the last message text, or an empty string. The view model now exposes most of its collaborators as public vals and treats uiState as an immutable copy that is only changed through updateUiState. The other extension code already reads conversationManager.conversationId and uses copy-based updates. This handler has to follow that pattern: get history from getRecentMessages(), check isFetchingMessages, and compare conversationId against lastSeenSid().

The key point is that a direct assignment to a flag on an immutable state no longer fits. I clear isFetchingMessages through updateUiState { it.copy(...) } so the change actually reaches observers. I keep the logic the same: the empty-history guard, the equality check for clearing the flag, and the empty-string fallback. A test should check three things. An empty first batch leaves state alone. A later empty batch still applies. isFetchingMessages turns false only when conversationId matches lastSeenSid(). The field names probably need a look wherever else they are used.